Every call to ActivityUtil.jumpDetail passes a bare integer that picks which detail screen opens: 5 for the player, 9 for settings, 13 for relations, and so on. A reader has to look up what 14 or 18 means, and a wrong digit compiles without complaint and opens the wrong screen. I want each call site, in the Mine fragment and everywhere else in the app, to say by name which screen it opens. Navigation behaviour must not change; the goal is readable, less error-prone code.

Right now FragmentMine's onClick sends the relations header to screen 13 and the frame icon to 9, and its list-item handler maps positions 1 to 5 onto 14, 15, 16, 17 and 18. The meaning of each number lives only inside ActivityUtil's dispatch. The same pattern runs through FragmentMore (9, 11, 12), the player jumps using 5 from several list fragments and SceneDialogActivity, FragmentSetup (10), LoginDialogActivity (1), FragmentLetter (8), FragmentUser (4), the scene fragments (2, 3), FragmentRelationRecommend (7) and FragmentMessageNotice (19).

I'll put named int constants on ActivityUtil, one per screen type (FRAGMENT_TYPE_PLAYER, FRAGMENT_TYPE_SETUP, FRAGMENT_TYPE_MINEDYNAMIC, and so on). Each one must equal the number it replaces, so the dispatch inside jumpDetail probably needs no change beyond using the same constants in its own switch. I'm not switching to an enum, and I'm not changing jumpDetail's signature. That would touch the receiving side and anything that serialises the type into an intent, and that is more risk than a readability cleanup needs. Plain constants keep the int contract exactly as it is.

The main risk is a wrong mapping. In FragmentMine, relations must stay 13, setup 9, and dynamic, scene, like, local and black must stay 14 through 18 in that order. The other callers must keep their numbers too, for example guide stays 19 and registration stays 1. The constants should be defined once, and I should search for any leftover literal calls to jumpDetail. A test should assert each constant's value, or tap each entry and check which fragment opens. Either way it should pin the old numbers so that a later edit can't silently shift them.